The repair button on the sneaker details screen needs to send an analytics event that carries a log event name. Today the sneaker event wrapper always sends the view model's SendAnalytics with a null log event name, so this event cannot be logged under its name.

SendSneakerEvent currently has one constructor. It takes the event and a default-args mask, ignores the mask, and builds lanrorio.LanroRioIntent.SendAnalytics(event, null) straight in the superclass call. The repair button's lambda has to pass a real logEventName string. With the existing constructor there is no way to do that, and a (BackendAnalyticsType?, Int) signature cannot take the string anyway.

I'll move the body into a private primary constructor that takes the finished SendAnalytics intent. Two secondary constructors will delegate to it. One keeps the old (event, mask) shape and passes null, so current callers behave the same. The other takes (event, logEventName) and passes the name through. A second class would split one intent in two for no benefit. The two overloads are told apart by Int versus String, and event may be null in both. Tests should check that the String overload wraps SendAnalytics with that exact name, and that the mask overload still gives a null name.